The settings screen cannot log the user out. Its cache, clear-cache and hidden build-info behaviour has also drifted from the state names the screen and the cache helpers now use, so the page no longer lines up with its view model. The screen needs three account actions. Logging out must always return the user to the login page, even when the server call fails, because local sign-in state is cleared either way. "注销卡片" should sign out and drop the current account from the saved account list with no confirmation. "注销账号" should permanently delete the account after confirmation. Cache sizes must be reported in bytes.

Today SettingsViewModel reads cache sizes with VideoCache.getCacheSize and ImageCache.getCacheSize on the IO dispatcher and stores them as imageCacheSize and videoCacheSize. Clearing the cache sets a cacheCleared flag and zeroes both sizes, then reports the behaviour to the server. Five quick version clicks set easterEggUnlocked and reset the counter. deactivateAccount handles permanent deletion. Nothing here ends a session: there is no logout path at all, and there is no one-shot event the screen could watch to navigate back to login.

The settings screen and SettingsUiState are being aligned with a clearer naming scheme, the same kind of renaming going on in FollowingViewModel (isLoadingFollowings, followingsError, drawerOpen). The byte sizes become imageCacheSizeBytes and videoCacheSizeBytes, read through getCacheSizeBytes on both caches. The clear-cache flag becomes clearCacheSuccess, and the version easter egg becomes showBuildTime, which says what the screen actually does with it. I will rename every use here. consumeClearCacheSuccess then resets clearCacheSuccess instead of the old flag.

For logout I will not clear tokens and stores by hand in the view model. The new LoginViewModel leaves all session work to AuthRepository, and its login saves the token, user and account book and reports the push token. Logout should go through the same repository so the two stay symmetric. SettingsViewModel takes an optional context and user in its constructor, and I will not change that signature for existing callers. Instead I add a private AuthRepository field, built the same way LoginViewModel builds its default. logout sets isLoading and clears errorMessage, awaits authRepository.logout(), then sets isLoading false and logoutSuccess true. consumeLogoutSuccess resets that flag, matching the other consume functions.

logoutSuccess is set no matter how the server call turns out. The intent is that local login state is already gone by then, so the UI should always leave settings. That only holds if AuthRepository.logout swallows network errors and clears local state itself. I still need to check that: if it can throw, the coroutine fails before the flag is set. I also need to confirm that it removes the current account from the account book, because "注销卡片" is meant to do exactly that. I will wire deactivate straight to logout and forceDeactivate to the existing deactivateAccount. The confirmation dialog for permanent deletion belongs to the screen. logout has no guard against a second tap while isLoading is true, and that is worth a look in the screen.

Other work has to land alongside this. SettingsUiState needs the renamed fields plus logoutSuccess. VideoCache and ImageCache must expose getCacheSizeBytes. The settings screen must read the new names, call deactivate and forceDeactivate, and navigate to login on logoutSuccess before consuming it. Any other code still reading cacheCleared or easterEggUnlocked will stop compiling, which conveniently points to the remaining call sites.

Tests should cover four things. Logout with a fake repository should move through isLoading true, then end with isLoading false and logoutSuccess true, and consumeLogoutSuccess should reset the flag. Clearing the cache should leave clearCacheSuccess true and both byte sizes at 0L. The fifth version click should set showBuildTime and return versionClickCount to 0, while fewer clicks only raise the count. deactivate and forceDeactivate should reach logout and deactivateAccount respectively.